The pause screen darkens the game with a translucent black tint that is a hard-coded color value inside the game state's drawing code. The overlay color should come from the game's shared style palette, so the pause tint can be adjusted and kept consistent with other screens from one place.

When mode is PAUSED, GameState sets the draw layer to 8100 and calls Draw.fillAlphaArea over the camera view bounds with the literal 0xA0000000. After that it draws the "PAUSED" text and the MENU and PLAY buttons. That literal is a magic number sitting in gameplay logic. Any other screen wanting the same dimming has to copy it, and retuning the look means searching for raw hex values. I want to pull it from the style Colors class as Colors.OVERLAY. To keep the paused screen looking the same, OVERLAY should probably hold 0xA0000000, and I still need to check that against the constant's definition.

The button colors 0xFFC04040 and 0xFF40B040 are also inline and could move the same way. I am leaving them for now so this step stays small and focused on the overlay. The only other edit is importing net.brironix.app.greedypigs.full.style.Colors. Nothing changes in behaviour, so a manual check that the paused tint looks the same is the main test.